The startup walkthrough test should go on past the Me tab: log in and bring up the chat service, so the README's start path covers login and chat too. EGService loads the keep-alive SDK's native library, and for now only the two service tests tell Robolectric to turn that load into a no-op. Every test that creates the service needs that treatment.

Today EGServiceTest and EGMonitorServiceTest each carry @Config(instrumentedPackages = "com.sylator.android.msgplatform.service"). That instruments EGService's package, so Robolectric turns its System.loadLibrary into a no-op. StartTest is about to click the Me tab's login, fill in a mobile number and password, and wait for LoginActivity to finish. It then picks the EGService intent out of the started services and builds the service with Robolectric. It waits for a "user_imlogin" broadcast and destroys the service. Without the instrumentation, creating EGService there would probably fail on the native load. I could copy the annotation a third time, but every future test that touches the service would need it as well.

So I move the instrumented package into robolectric.properties and drop the per-class @Config and its import from both service tests. I reword the EGService test's doc comment to point at the properties file. I still need to confirm that the properties file sits where the runner picks it up for all of these tests. The StartTest flow should pin down that the service starts after login and that its socket reports online.